ObserverRegistry is typed against EventType for its event keys and EventObserver for the notification target. The rest of the codebase now refers to lifecycle events and observer markers under different type names. As a result the registry no longer lines up with the types its callers pass in. The registry's maps, its constructor and its notifyObservers entry point need to use those types, with no change in behaviour.

Right now ObserverRegistry keeps two public maps. observerEventTypes maps each ObserverMethod to its event type and is stored exactly as given. observersByEventType is the reverse index, built in the constructor by walking the entries and adding each method to a list for its event type, creating the list when none exists. The static notifyObservers takes a method list, a ChannelHub source, an event type and an EventObserver target. When the list is null there are no observers, and otherwise it calls observers from the end of the list to the front. All of this is keyed on EventType. Callers now deal in LifecycleEvent and ObserverMarker, so the signatures no longer match. I plan to retype rather than add adapters or overloads, because a second set of entry points would only keep two names alive for the same concept.

The change is purely about types. The field types, the constructor parameter, the loop's Map.Entry and the local variable move to LifecycleEvent, and the notifyObservers target moves to ObserverMarker. The reverse-index logic, the null-list check and the back-to-front order stay as they are. Both fields are public, so any code that reads observerEventTypes or observersByEventType, or calls the constructor or notifyObservers, still needs a look and has to use the new types. A test should check that several methods registered for the same LifecycleEvent all land in one list, that notifyObservers does nothing when given a null list, and that it calls observers in reverse order.